In BodyTypeAdapter, the parameter of setBodyTypes is called truckTypes, and so is its Javadoc @param, though the method takes truck body types and fills the adapter's bodyTypes list. The name misleads readers into thinking truck types are expected. Rename it so the signature and docs say body types, with no change in behaviour.

setBodyTypes takes a TruckBody array named truckTypes. When it is null, the method logs an error and uses an empty array. It then builds a new array one slot longer, puts a "select body type" placeholder with id -1 at index 0, and copies the input after it. The result is stored as a fixed-size Arrays.asList view in this.bodyTypes. The parameter name looks carried over from a truck-type adapter and does not match what the method handles. I rename it to bodyTypes everywhere in the method: the null check, the fallback, the array length and the System.arraycopy call. The @param tag changes to match.

The new name is the same as the field, but every use of the field already goes through this.bodyTypes, so the assignment still sets the field and nothing is shadowed by mistake. Since Java callers pass arguments by position, no callers need to change. The error message that still says "TruckType[]" stays as it is. No new test is needed, though a test could check that null gives only the placeholder.